The factory classes in app.di3, PicassoFactory among them, are written against opaque types from t10 and u20 (d_2, g_2, a_2). Their meaning is unclear, and they don't line up with the standard Dagger and javax.inject interfaces the rest of the graph expects. These factories should use the standard factory, provider and null-check types, and behave exactly as they do today.

Today PicassoFactory implements d_2<s_2> and holds the AppModule plus an a_2<Context> named contextProvider. On each get() it goes through proxyProvidePicasso, which reads the Context from contextProvider and hands it to providePicasso. That method calls module.providePicasso and passes the result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, d_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and g_2.c of Preconditions.checkNotNull. The same pattern repeats in ContextServiceFactory, StoreFactory, MessageBrokerFactory and ItemRepositoryFactory, so I'll change them together rather than leave the package mixed.

I'm only swapping types. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the constructor, create and the proxy method. The call structure stays the same: get() still reads the provider each time, nothing gets cached, and the null check keeps the same message. I'm deliberately not changing names or behaviour, including odd ones like the s_2 type. Callers that pass a_2 instances into create, and any generated component code, still need a look so they pass Providers. A test should check that get() calls the provider on every call, returns what the module gives, and throws NullPointerException with the exact message when the module returns null.